The upload-parameters response type is a class called `b` with accessors `a()`, `h()` and `i()`. Nobody can tell from the name what it holds or which limit is which. It should have a descriptive name and readable accessors for the upload address, maximum size and maximum ratio, so the media upload code is easier to maintain.

Today `Request.acquireUploadParams` returns `Call<Response<b>>`. `b` is a Gson model with three serialized fields, `upload_url`, `max_size` and `max_ratio`, read through `a()`, `h()` and `i()`. `MediaUploadService` uses `i()` for the ratio check and `h()` for the size check, and the uploader `e` reads `a()` for the upload address. A reader has to open `b` to learn which accessor is which, and mixing up `h()` and `i()` would be easy.

I'll rename the class to `UploadParams` and give it `getUploadUrl`, `getMaxSize` and `getMaxRatio`. A `@SerializedName` annotation sits on each field, so the JSON mapping stays the same. Leaving `b` alone and only adding comments would keep call sites cryptic. This interface changes its import and its generic return type. `MediaUploadService` has to change its callback types and `checkThenUploadVCloud`. In Kotlin, `uploadParams?.maxSize` and `maxRatio` bind to the new getters. `e.a` has to change too. Other users of `b` still need a check. A test should check that a sample response still deserializes into all three fields, and that a missing limit stays null so the service falls back to its defaults.